The app search code has two casts that do nothing. One is a (Map) cast on the usage-state value in the list of reset keys. The other is a (String) cast on the folded-character lookup, whose result goes straight into an Object variable. They make the code look as if it checks types when it does not. Remove them and keep the behaviour exactly the same.

Two spots in AppSearchKt cast values whose static type is then thrown away. The resetKeys array is an Object[], so casting usageState.getValue() to Map before storing it changes nothing at compile time. At runtime the cast would only throw if the value were not a Map, and that is probably never the case. In the character-folding loop, the map lookup result is cast to String and then assigned to Object replacement. A null check follows, and the variable can also hold a Character. So the String cast misleads the reader about what replacement holds.

I am keeping the (Map) cast on foldedCharMap because get needs it. Without the casts, the only difference is that a wrongly typed value would no longer throw ClassCastException at these two points. That is probably unreachable. The effect still restarts on the same keys, and the folding still falls back to the original letter. Tests should confirm that search results and list resets are unchanged, including for characters that are missing from the map.